In the chapter question screen, when a user picks option B, C or D, the mark next to it is sometimes shown as wrong even though it matches the correct answer. This happens when the stored correct answer differs from the chosen letter only in letter case. Choosing the correct option should always show the "right" checkbox, whatever the case.

For options B, C and D, the rendering code first checks that the question is answered and that answerText is not empty. It then checks that answerText is that option's letter using "B".equalsIgnoreCase(answerText), or the same for "C" and "D". So selection already ignores case. The correctness check that follows uses answerText.equals(question.q_rightanswer), which is case-sensitive. If answerText is "b" and q_rightanswer is "B", or the other way round, the option counts as selected but is drawn with checkbox_wrong. The fix is to use equalsIgnoreCase for the correctness check too, so both checks agree. That is a smaller change than upper-casing values at load time. Option A's branch probably has the same comparison, and any scoring code that compares against q_rightanswer probably needs a look too.

A null q_rightanswer still gives false, as before. Multi-letter answers such as "BD" are still compared as whole strings, so I'm leaving them as they are. A test should render a question whose stored answer is lowercase while the user picks the uppercase letter, or the reverse, and check that checkbox_right appears. It should also check that a genuinely different letter still gets checkbox_wrong.